The login screen repeats the error dialogs it opens from intent extras. The lockout notice and the general error after a failed registration login come back each time that part of setup runs again, and the "already enrolled" dialog should not appear once one of those errors has been shown. Separately, when the saved username cannot be decrypted, the stored encrypted text is masked and offered as the username. In that case the field should start empty so the user types the name.

The setup block in LoginActivity reads the intent extras and picks a dialog: ALREADY_ENROLLED fills the username and opens a dialog, "Lockout" calls showLockoutDialog, and REGISTRATION_LOGIN_FAILURE opens a single-button error dialog. Nothing records that a dialog has already been shown, and the extras are still on the intent. So each time this code runs again for the same intent, probably after a resume or recreation, the same dialog opens again. I'll use a boolean, showRegistrationError, as a guard. All three branches check it after their extra. The lockout and registration-failure branches set it to true right after opening their dialog. Clearing the extras would be the other option, but it changes the intent that other code may still read, so a local guard is the smaller change. I still need to check where the flag is declared and reset, and whether its lifetime matches the way this block is re-entered.

For the saved username, the current code starts from the stored value and only swaps in the decrypted name if decryption succeeds. When decryption throws, the encrypted text stays in the variable and is then masked and later sent. Setting username to the empty string in the catch fixes that, and the comment needs to say so. Tests should check that each dialog opens only once when setup runs twice with the same extras, and that a decryption failure leaves the username empty.